The card payment WebView accepts plain-HTTP resources inside its HTTPS pages. Also, when a URL triggers the confirm/cancel popup (sb_popup_text40), the WebView keeps loading that URL behind it. Mixed content should be refused, and navigation should wait for the user's choice.

Right after it finds SB_S4520_WV_PAYMENT, the page sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets HTTP sub-resources load inside the HTTPS payment flow. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView refuse them. Any payment step that still pulls an asset over plain HTTP will stop loading it, so that flow needs to be run on a Lollipop+ device. The SDK_INT guard stays as it is.

The second problem is in the URL-handling callback, probably shouldOverrideUrlLoading. In the branch that builds and shows the confirm/cancel popup, it returns false. Returning false tells the WebView to go ahead and load the URL, so the page navigates while the popup is still up. Returning true marks the URL as handled, which matches the callback's final fallthrough, so the popup's buttons decide what happens next. A test should check that when that popup is shown, the WebView's URL does not change until a button is pressed.